The hand-written response adapters in this package, starting with GraphListingImageResultsAdapter, implement a separate ResponseAdapter2 interface instead of Apollo's standard Adapter type. They should implement Apollo's Adapter directly, so they plug into Apollo APIs like the generated adapters and the duplicate interface can go away.

GraphListingImageResultsAdapter currently declares itself as ResponseAdapter2<GraphListingImageResults>. It already overrides fromJson with a JsonReader and CustomScalarAdapters, and it uses JsonWriter, so its members probably line up with Apollo's Adapter contract. That would make the parallel interface redundant, and it probably stands in the way of passing these adapters to Apollo helpers such as obj and nullable. The cleanest fix is to change the supertype to com.apollographql.apollo.api.Adapter and add that import. Wrapping or bridging the old interface would only keep the duplication.

The parsing logic stays the same. __typename, total and images remain required, and a missing one still fails through missingField. The same supertype switch applies to the other hand-written adapters, such as BrokerAdapter, PersonNameAdapter2 and the enum adapters. Any call sites typed as ResponseAdapter2 still need a look. A test should round-trip a GraphListingImageResults through the adapter as an Adapter and check that a missing field still throws.